Each handler test class repeats the same setup. Each one parses the JSON answer of `host.invoke` through its own private `call` helper. Each one also registers its own EventBus subscriber to record what the plugin posts, for example the hide-web-page and close-all-window events. Some classes use a recorder object and others use the test class itself. This duplication makes new tests tedious to write, and it is easy to forget to unregister. I want the shared test host to give parsed answers and the recorded posted events. The test classes should then drop their private copies and use the host's versions.

Today `HostExample.open()` builds the host, injects each binder, and hands the host back. `invoke` returns a raw string, and `answers` collects what reached each callback. In this test class, `setUp` registers the class itself on `EventBus.getDefault()`. Its `@Subscribe onEvent(Object)` adds every event to a local `events` list, and `tearDown` unregisters it before `host.close()`. A private `call` wraps `new JSONObject(host.invoke(method, json))`, and `data`, `ok` and `refused` build on it. NavigationAndEventHandlersTest has the same `call` and its own `Recorder` class. LiveAndPayHandlersTest has a `call` and an `Events` class that `listen()` registers.

The host lives exactly as long as one test, so it is the natural owner of both pieces. In `open()` I register the host with EventBus, and `close()` unregisters it first. A `@Subscribe onEvent(Object)` fills a public `events` list. A public `call` returns the parsed answer of `invoke` and throws JSONException. I considered a shared base test class or a JUnit rule. Every test already holds a `HostExample`, though, and its open/close already brackets the test, so putting both on the host needs no new type and no change to the test runners.

Here, `data`, `ok` and `refused` switch to `host.call`. So do the direct calls in `miuidAndMitoken`. `hideWebPageAndCloseAllWindow` reads `host.events`. The EventBus and List imports go. The other two test classes get the same treatment, and LiveAndPayHandlersTest loses `listen()`. Any of its tests that called `listen()` probably need rewriting to read `host.events`, which is worth checking.

There are a few edge cases. Registering in `open()` means `events` records everything posted from right after the binders are injected. Anything posted during injection itself is not recorded. The index-based assertions still hold only if nothing else is posted before `hideWebPage`, which is worth a glance. If a test throws, unregistering still happens, because `tearDown` runs `close()` regardless. That matches today's `tearDown`, which also calls `close`. The order inside `close` matters a little: unregistering before the binders are released means events posted during release are not recorded. Registration on the default bus also needs the host class to stay public with a public subscriber method, which it is. The existing assertions pin the behaviour down. Event order must hold: `HideWebPage.Event` comes first and `CloseAllWindow.Event` second. Answer codes must still parse the same way through `host.call`.